Callers of the preferences singleton reach its storage through several different names, such as sharedPreferences and instance, and the methods they call on it are named inconsistently too. One consistent accessor name makes reading the stored "LOGIN" JSON and other values uniform and easier to follow.

The verification screen reads the stored "LOGIN" JSON through PreferencesManagerInstance.getInstance(getContext()).sharedPreferences. It parses that into loginPojo, the one object that Continue, Resend and the refill dialog all share. Other screens reach the same store as instance.getString or instance.getFloat. The field is being unified under the name prefs, so this read has to follow or it will stop compiling. The call stays the same apart from the name: same key, same "error" default, same gson.b parse, still done before any click can arrive.

Alongside this, callers elsewhere move to saveString in place of putString and getAccessToken in place of getToken. I only need the field rename here. Any remaining references to sharedPreferences or instance across the project still need a sweep. A test should confirm that a stored LOGIN value still fills loginPojo and the email text.